The fallback of 18 decimal places for tokens and coins is a bare literal repeated across several DTO mappers and the fee helper. It should live in one shared place, so every mapping of a missing decimal count uses the same value and a future change needs only one edit.

Today TokenDetailsDto.toCryptoCurrency fills tokenDecimalPlaces with decimalPlaces ?: 18. The same literal appears in PaymentTokenDetailsDto, PaymentCurrencyDetailsDto and CurrencyDetailsDto mappers, and in FeeInfoHelper when it builds the input data. Nothing ties these copies together, so they could silently drift apart. I'll point each site at a single constant, DEFAULT_DECIMAL_PLACES, in the crypto util package next to CryptoCurrency. A shared constant fits better than a helper function because the call sites differ: some take a nullable Int, others parse a string with toIntOrNull first.

Behaviour must not change. The constant has to equal 18, which also keeps the KDoc here ("a missing decimal_places becomes 18") and the "x gives 18" note in the currency mapper accurate. A test should pin that a null decimalPlaces still maps to 18, and that a non-numeric string in the coin mappers does too.